ShareEventPresenter imports AndroidSchedulers under the cryptic alias a_2, so `observeOn(a_2.mainThread())` is hard to read and grep. The share module's other files have the same kind of aliased imports. Use the real class names so the code reads plainly, with no change in behavior.

Right now the presenter imports io.reactivex.android.schedulers.AndroidSchedulers as a_2. getShareConfig calls shareRepository.getShareConfig(shareType), then observeOn(a_2.mainThread()), then subscribes with a BaseResourceSubscriber. The alias changes nothing at runtime. It only hides which scheduler is used, and anyone searching for AndroidSchedulers.mainThread() will miss this call. The fix is to drop the alias and refer to AndroidSchedulers directly. I keep that one-letter alias names carry no meaning and make the code harder to follow.

Sibling files get the same cleanup. ShareModule aliases Retrofit, ShareInstallManager aliases Timber, and ShareService aliases Flowable plus several retrofit2.http annotations. I should check that no file imports a second class with the same simple name, since an unaliased name would then clash. Nothing else in the presenter's logic changes. A compile and the existing presenter tests are enough to confirm that results are still delivered on the main thread.